Two problems come up with ringtone handling. When the path lookup for a media URI fails and comes back empty, the media row is deleted from the provider even though the ring may still exist. Also, the default ringtone starts looping, but the caller has no way to stop or release it. Failed lookups should leave the row alone, and callers should be able to end playback.

Today deleteEmptyFile builds a File from path and, if it does not exist, calls the content resolver's delete on the uri. An empty path also gives a nonexistent File, so a failed lookup through getPathFromUri, which probably returns an empty string, deletes the media row. That wrongly treats "lookup failed" as "file gone". I'll guard the delete with TextUtils.isEmpty(path) so an empty path yields zero deleted rows, while the method still returns true, as it does today when the file is missing. A real path to a missing file still deletes the row.

playRingTone creates a looping MediaPlayer, starts it, and then lets it go. That leaves a player that loops until stopped or released, and no one holds it. Returning the MediaPlayer lets the caller stop and release it. Existing call sites of playRingTone probably need a look to keep and release the player.

Tests should check two things. First, an unresolvable content URI gives an empty path, and deleteEmptyFile returns true without recording any deleted URIs. Second, the returned player is playing and looping.